Five Robolectric test classes (the detail screen, project activity, PDF screens, URL navigator and analytics service tests) each carry an identical private copy of the helper that waits for background work. Any fix to how tests wait has to be made five times. There should be one shared wait that all of them use.

Today TWXDetailScreenTest has its own private await. It loops: it idles the main looper with shadowOf(Looper.getMainLooper()), returns the result as soon as it is non-null, asserts "nothing in time" once 20_000 ms have passed, and sleeps 10 ms between tries. The same body is copied into TWXProjectActivityTest, TWXPdfScreensTest, TWXUrlNavigatorTest and TWXNewAnalyticsServiceTest. I will move it once, unchanged, into a top-level function in the base com.allalin.articlelibrary test package. That is simpler than a shared base class, because the tests already differ in their rules and setup. The generic signature, the timeout and the failure message all stay the same, so no caller needs to change.

Each test file then imports com.allalin.articlelibrary.await. After that, the Looper import is unused and I drop it. In the analytics test, shadowOf and assertTrue become unused as well. In the other files they are probably still used elsewhere, for example shadowOf(activity) in the navigator test, so I keep those imports there. The existing tests passing unchanged is the check that matters.